On devices where SQLite uses write-ahead logging, the first launch of the quote screen can fail to show the bundled quotes. The open journal from the freshly created empty database interferes with the copied file. The first run should list every bundled quote in order, whatever the device's journal mode.

On first run, when the database file does not exist, Second calls mDBHelper.getReadableDatabase() just to create the databases folder and an empty file. It then calls copyDatabase to overwrite that file from assets. The helper stays open, though. On a device whose default journal mode is WAL, a live connection and its -wal file still belong to the empty database while the copy replaces the main file underneath it, so later reads may not see the bundled quotes. The fix is to close mDBHelper right after getReadableDatabase() and before copying. That ends the journal cleanly and keeps the existing folder-creation trick, rather than reworking how the directory gets made. While I'm in copyDatabase, I'll put the asset InputStream in a try-with-resources so it is always closed.

The existing test only covers the default journal mode. I'll add a second test that sets ShadowSQLiteConnection.setDefaultJournalMode("WAL") before building the activity. It should assert that the listed quotes equal the bundled ones, in order.